The click sound used by the seek actions still goes through PlaybackController. Sound playback is being consolidated in AudioPlayer, and the skip-forward and restart handlers should use it too. Otherwise they are left pointing at a class that no longer hosts these sounds.

SeekActions dispatches on kind. Case 0 plays a click, then skips forward 10 s if a MediaPlayer exists, capped at the value in playingState. The default case plays a click and restarts from 0, again only when a player exists. Both click calls go to PlaybackController.playClick. The sibling action classes (ClipShareAction, AudioSwitchAction, AudioFocusAction, PlaybackActions, SimpleActions) are moving their click and track calls to AudioPlayer. So this file has to follow, or it stays tied to the old owner of the sounds.

I only swap the call target in these two spots. The seek arithmetic, the null checks on the player, and the rule that the click plays before the player check all stay as they are. Wrapping the calls in a local helper would only hide the dependency. A test should check that both paths still play a click even when there is no player, that forward seeking is still capped at playingState's value, and that the default path still resets to 0.